On Android 5 and later, tapping a file input on the article page in the web view does nothing: the picture picker never opens, so readers cannot upload a picture. They can only do this on older WebView versions. The same upload should work on current devices.

MyWebChromeClient handles the page's full-screen view through WebActivity fields. It also has an openFileChooser path, which opens the gallery for the old WebView. Newer WebViews never call openFileChooser. They call onShowFileChooser instead, and since the client doesn't override it, the default declines and the tap goes nowhere. I'll override onShowFileChooser and send it to activity.openFileChooserAction(). The old path already uses that action and the existing upload flow, so I don't need a second picker or result pipeline.

The callback matters. WebView accepts only one chooser at a time. Because the picked image goes through the activity's own upload rather than back into the file input, I call filePathCallback.onReceiveValue(null) right away. That releases the input so the next tap still works. Then I return true to say the request was handled. The android.webkit.WebView import is needed for the signature. A Robolectric test should tap the input, confirm the gallery intent is launched, then feed back a picture and confirm the server receives it.